AccountView still refers to its peer and its Hilt entry-point interface by their old account-view names. Those types are moving to account-row naming, so the view has to follow or it no longer builds. Behaviour must not change. The view still gets its peer from the generated component exactly once and hands it out through getPeer(). A missing entry point must still fail with the same clear error message. The class comment should name the new peer type.

AccountView extends ViewBase, which lazily creates a ViewComponentManager and returns its generatedComponent(). In inject(), when peer is null, the view casts that component to the entry-point interface. A ClassCastException becomes an IllegalStateException that explains a possibly missing entry point in a @TestRoot. The view implements ComponentAware parameterised on its peer type, and getPeer() returns the cached peer if it is set. The peer and entry-point types are being renamed to AccountRowView and AccountRowProvider, so every reference here goes stale: the imports, the generic argument on ComponentAware, the peer field, the local in inject(), the cast, getPeer()'s return type and its local, and the Javadoc.

I am doing a straight rename, not keeping the old names around as aliases or subtypes. Keeping both would leave two interfaces the Hilt component could implement, and the cast could then fail in confusing ways. The cast-and-rethrow logic and the set-once behaviour stay as they are; only the type names change. Other callers of getPeer() and other users of the old names probably need updating too, and that still needs a look. A test should check three things: that getPeer() on a Hilt-injected AccountView returns an instance of the renamed peer type, that repeated calls return the same instance, and that a component without the entry point still raises the IllegalStateException with the same message.